The group list screen starts loading cached groups and never cancels that load when its view goes away. If the result arrives after the view is destroyed, the callback touches the adapter and views of a dead screen. If the load fails, the error goes unhandled, which can crash the app. The load should end with the view, and a failure should not bring the app down.

Right now getGroupData subscribes to getGroupFromCache with TransformUtils.schedule() and only an onNext Consumer. It drops the returned Disposable. Nothing cancels the subscription in onDestroyView, which calls super.onDestroyView() and unbinds the Unbinder. A late emission therefore runs the callback that calls groupAdapter.setData after the view is gone. With no error consumer, RxJava sends any error to its global handler, which probably rethrows it as a crash. So two things are needed: keep the subscription so it can be cancelled, and give it an error path.

I'll hold a CompositeDisposable field, add the subscription to it, and call clear() in onDestroyView rather than dispose(). The fragment instance can outlive its view and build a new one, and a disposed composite would silently cancel any later subscription added to it. clear() keeps it usable. Holding a single Disposable would also work, but the composite is easier to grow if more loads are added. The error consumer stays empty for now. The page keeps its last state instead of crashing. Whether the user should see an error message still needs a look. A test should destroy the view before emission and check that setData is never called, and check that a failing source does not crash.